When a player holding the Oracle Sphere respawns, rejoins, or comes back into view, their hold animation no longer plays on the client. The client still thinks that player already has the animation running, so the fresh player entity is left with none until something else clears it. Tests have to use different player names to get around this. The held sphere's spin and ring pulse also run faster or slower depending on frame rate. Both should work reliably: every new player entity that holds the sphere shows the hold pose, and the sphere animates at a steady speed.

Today the client tracks animation layers in a HashMap keyed by the player's UUID. The client tick loop walks the world's players. If a player is holding the sphere, is not sneaking, and has no entry, it calls startHoldAnimation. That method, and the Justice cast and stop methods, look up, remove or insert by UUID. The layer itself goes onto the animation stack of one particular class_742 instance.

That mismatch is the bug. After a respawn, a rejoin or re-entering tracking range, the client builds a new entity with the same UUID. containsKey still finds the old entry, so startHoldAnimation returns early and the new entity never gets a layer. Removing by UUID would also try to take the old layer off the new entity's stack, where it never was. Nothing ever removes entries for players who are gone, so the map only grows. The tests hide all of this by giving each test its own player names.

I could keep the UUID keys and clear entries on disconnect, respawn and unload. That needs several hooks and would easily miss the case of a player coming back into view. Keying by the entity itself matches what a layer really belongs to. A WeakHashMap then lets entries for discarded entities disappear on their own. Two things need checking. First, class_742 probably does not override equals or hashCode, so lookups act per instance, which is what I want. Second, the stored ModifierLayer must not hold a strong reference back to the player, or the weak key would never be collected. Both the tick handler and the render callbacks probably run on the client thread, so an unsynchronized map should be fine.

The server has the same problem. It keeps a set of UUIDs so that it sends the animation start and stop packets only when holding changes. A rejoining player would never get a new start. That set gets the same treatment: a weak set of class_3222 entities. The two sides have to agree, or the client fix never receives its packet.

While in here I am fixing renderTicks. It is incremented in the world render callback, so it counts frames. Yet renderNortaZa computes rotation as (renderTicks + partialTicks) * 1.5, which only makes sense if renderTicks counts ticks. As it stands, the speed follows the frame rate. I will move the increment into the client tick handler, after the null-world check, so it advances once per tick and only while a world is loaded. I will also update the comment on the pulse time: it moves in whole-tick steps now, not whole-frame steps.

For tests, the client test should have a sphere-holding player come back as a new entity and still show the hold layer. Concretely, Ann turns sneaking off and has the layer "1000 nortaza:sphere_hold". After "restart" and a two-tick wait, she should have that same single layer again. The class comment about giving each test its own player names because the client keys by UUID no longer holds and should go. Sneaking must still remove the layer, and a Justice cast must still replace the hold layer for the same entity.